Notification types for the VOD detail, EPG detail and EPG alert screens are written as bare numbers (42, 43, 44), both where summaries are chosen and where the program reminder is built. Those numbers say nothing about which screen they mean, and they can drift out of step with the navigation types. The summary choice and the reminder should refer to these types by name, with unchanged behaviour.

Today determineNotificationSummary in Notification switches on the raw values 42, 43 and 44. It returns the VOD, EPG and EPG-alert summary strings for them and -1 for anything else, which hasSummary treats as no summary. NotificationUtils builds the program reminder with a literal 44, and only a comment says that 44 means a reminder. The meaning of each number lives in comments, so a change to the navigation types would quietly break the summaries and the reminder.

I'll switch on the named constants TYPE_TELEVISION_VOD_DETAIL, TYPE_TELEVISION_EPG_DETAIL and TYPE_TELEVISION_EPG_ALERT. I'll reword the comment to describe the types by name instead of by number. The reminder will pass Navigation.TYPE_TELEVISION_EPG_ALERT. For this to compile the constants must be compile-time ints, because Java case labels need constant expressions. Their values should probably stay 42, 43 and 44, since notifications already scheduled or delivered carry those numbers. A test should check that each of the three types maps to its summary string and that any other type still gives -1.